Every Robolectric test class for the game repeats the same setup: the runner, the landscape screen qualifiers with the surface shadow, native graphics mode, a host field that is stopped after each test, and often the same helper for the game's shared preferences. Keeping all of this in step across classes is tedious and error-prone. The shared setup should live in one place, so each test class only holds its own tests.

Today GamePlayTest carries its own @RunWith, @Config with "w900dp-h600dp-land-mdpi" and ShadowGameSurface, @GraphicsMode NATIVE, a private GameHost field, an @After stop() that stops the host if it was started, and a private prefs() helper that opens "trampoline_pref". MenuTest, StartTest, StoreTest, Play and GameRulesTest repeat the same annotations, and most of them repeat the host handling too. I'll move these into an abstract GameTest base class that has the annotations, a protected host, the @After stop() and a protected static prefs(). GamePlayTest then extends it and keeps only its game field and its own helpers. Annotations like @RunWith and @Config are inherited by subclasses, so the runner and screen settings still apply. The imports for Context, SharedPreferences, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and GraphicsMode are no longer needed here.

Overriding is the trap. A subclass method named stop() would hide the base cleanup, so StoreTest's reset of testPaid goes in its own @After method under a different name. Play has to assign the inherited host and must not shadow it with a local variable, or the host would never be stopped. After this, the tests should still pass unchanged, and a host should always be stopped after each test.